The HUD's four corner buttons are named by screen direction (left, right, up, down), and the pop-up button is just a letter. Nothing says what each one does, so the code is hard to read. They should be named after their actual roles, with no change in behaviour.

In the extra-ball branch of Tile, launchButton gets clickOff. When game.world.isCounting is false, the right, left, up and down HUD buttons get clickOff too. Then inputLocked and extraBallActive are set. The direction names tell nothing about each button's job. The same four appear in Ball, GameBoard, Player and GameScreen, next to a promo button called buttonB. From how they are used, the roles look like this: right restarts the level, left exits, up restarts the ball, down opens the menu. So I rename the fields to restartButton, exitButton, restartBallButton and menuButton, and buttonB to promoButton.

This is a rename only. Each call site keeps the same flag on the same button, so the pairing has to stay exactly the same everywhere. Swapping two names by mistake would enable or hide the wrong control. I could add comments and leave the names alone, but every reader would still have to map positions to roles. The Hud declarations and any other references still need renaming, and I have not checked all of them yet. A test should confirm that in non-counting mode the extra-ball path sets clickOff on the same four buttons as before, and leaves them untouched in counting mode.